Category tiles on the home grid show the category name twice, once above the count and once more beside it, e.g. "Gifts | Gifts | 4". Department tiles also carry more than their name. Each tile should show its name once, and only when the merchant's config asks for category or department names. Then tiles read cleanly and follow the merchant's settings.

Today every category cell in gridView_home yields name, name, count. In HomeTest that is "Kitchenware | Kitchenware | 3", and it stays so after a refresh renames it to "Kitchen & Dining". The cell layout probably fills two text views with the category name and ignores any merchant setting for the name. Department cells need Shop.names to pull out just the name, so they probably render extra text too. I want one name label per tile, shown only when the merchant's feature flag for names is on. Hard-coding the label away would break merchants who want names.

The fixtures therefore have to turn the name flags on. That means the shared feature string in Shop, the copy in ProductDetailTest and the one OfflineSyncTest builds. Without this, the expected strings would lose their names. HomeTest's CATEGORIES and the refresh case should pin "Name | count". DepartmentTest should compare plain names, and BrowseTest and PagingTest should follow. A case with the flag off still needs a look.